The launch prompts still read the current version from a settings store member that no longer fits how the store now exposes it. The review check and release notes must use the store's current value, so that release notes show once per version change and the review check runs otherwise.

In MultiActionCoroutine, a when on launchVersion picks the branch. If launchVersion matches SettingsStore.versionCode, the install-source and review checks run. Otherwise the else branch writes SettingsStore.versionCode into LaunchKeys.lastVersionCode, waits 10 seconds, and shows the release notes. The settings store is changing alongside this, and the value for the current launch is probably now reached as SettingsStore.launchMode. I still need to check how that property is declared and what it returns. The simplest fix is to point both uses at launchMode rather than add a versionCode alias that would leave two names for one value.

The comparison and the write must use the same member. If they differ, the stored value never matches on the next start, and the release notes would show on every launch. LaunchKeys.lastVersionCode is a TypedKey with default -1, so a first launch falls into the else branch, stores the value, and shows the notes once. A test should start twice with an unchanged value and expect the notes only the first time, with the second start reaching the review branch. It should then change the value and expect the notes exactly once more.